In the castle builder, the Dapdap King spawned at the throne is held in a local named `boss`. That blurs it with the separate dungeon boss that the nearby comment mentions. Rename the variable so the throne-room spawn is clearly the king. Spawn behaviour stays exactly the same.

Step 4 creates a DapdapKingEntity from DAPDAP_KING_ENTITY_TYPE and keeps it in a local called `boss`. It checks for null, positions it half a block into the throne's x/z and one block above thronePos via method_5808, then adds it with method_8649. The comment right below says the guards and "dungeon boss" follow the same null rule. So a reader sees "boss" for the king and "boss" for a different mob a few steps later. Since the entity type is the king, I'm naming the local `king`.

It is a pure rename inside one block. The null check, coordinates, rotation and spawn call stay the same, and the comment stays as it is because it already uses "dungeon boss" for the other mob. I still need to check that no later code in this method refers to the old `boss` local. If the dungeon boss step declares its own `boss`, the rename also removes any chance of the two getting mixed up. No test change is needed, because behaviour is the same.